The method-to-label helper in Transport relies on hard-coded integers that are assumed to match the HTTP request method constants. If those constants differ or change, logged method names silently go wrong. The mapping should follow the library's constants directly and stay correct on its own.

Right now toStrMethod in Transport matches raw integers from -1 through 7 to method names. Its doc comment says those numbers match the Request.Method constants, so correctness depends entirely on that comment staying true. Nothing in the code enforces it. The fallback for any unknown value is the "DEPRECATED_GET_OR_POST" label. I'll branch on Request.Method.DEPRECATED_GET_OR_POST, GET, POST and the rest by name. That keeps the mapping tied to the source of truth and makes the comment about matching numbers unnecessary. I'll keep the else fallback and update the doc comment so it only describes how unknown values are labelled.

An alternative is a lookup map or array indexed by method. That would bring back the same positional assumption, so named when-branches are clearer. Kotlin does not need these constants to be compile-time constants for use as when branches, though they probably are static final ints. Request also has to be imported where Transport lives, and that still needs a look. A test should check every Request.Method constant against its expected label, and also check that an out-of-range value such as 99 returns "DEPRECATED_GET_OR_POST".